The adapter classes under the Adapater package have names like WAAD, FBNAD, RPAAD, MAAD and VPAD. They say nothing about what each one does. Anyone reading the wallet screen, the home screen, the best-offers screen or the main activity has to open each class to learn whether it lists wallet tiers, wraps rows with ads, or pages slides. The adapters should carry names that describe their role, and every place that uses them, including comments that mention them, should match. Nothing the user sees should change, so the screens look and act exactly as they do now.

In the wallet fragment, a list of ModelVideoWallet tiers is built in display order and copied into mArrayListModelVideo after a clear. A WAAD is then built over that list with preferencesUtility and preference88. The recycler gets a single-column GridLayoutManager. The adapter it receives is not WAAD itself. It is an FBNAD built through FBNAD.Builder.with(placementId, adapter).build(). FBNAD shows the wrapped adapter's rows and puts a Facebook native banner row after every AD_INTERVAL of them. None of that is clear from the names. Two of the comments here even have to explain what WAAD and FBNAD are.

I'm renaming each class to say what it is: WalletAdapter, FacebookNativeAdAdapter, RecentPaymentAdapter, MoreAppAdapter and ViewPagerAdapter. Each class file moves to match its new name. Inside those classes, the class name, the constructors, the MainViewHolder generic reference and Builder.build() all follow. In this fragment, the two imports, the field type, the constructor call and the builder chain change. The comments change too. They still say that thousands separators are dropped before comparison, and that the recycler gets the wrapper rather than the wallet adapter. Renaming is better here than adding comments or aliasing the old names, because the short names are what every caller reads. The same is true of HomeFragment, BOFU and MainActivity.

I'm not renaming UI classes like BOFU and IEA, or SPU, because that is a wider job. It is also not a chance to change behaviour. The fragment keeps the same list, the same adapter arguments, the same placement string resource and the same span count. Other references may still need a look: layouts or resources that name these classes, and any reflection, though there probably isn't any. A compile check of all callers is the main test. After that, a quick run should confirm the wallet list shows each tier once, in order, with ad rows at the same positions as before.